LanguageActivity's member injector, like its sibling injectors, is written against the unclear types hd.a_2 and he.a_2 rather than Dagger's standard member-injector and provider contracts. Dagger wiring therefore cannot rely on it. It should fit those standard contracts so LanguageActivity reliably receives its SharedPref.

Right now LanguageActivity_MembersInjector implements hd.a_2<LanguageActivity> and keeps a he.a_2<SharedPref> prefProvider, which both the constructor and the static create factory take as a parameter. It is unclear what those two types are, and nothing about them matches what a Dagger component expects to hand over or get back. The class comment says pref is written directly onto the instance, so LanguageActivity's field has to stay visible from this package whatever I change. I'll move the class onto dagger.MembersInjector and javax.inject.Provider and not wrap the odd types in adapters, because adapters would keep the unclear names alive in every injector.

The same swap has already been made in the other fragment injectors, such as RegisterFragment, PinFragment and HomeFragment, so this keeps them consistent. This file, like the siblings, imports SharedPref from model, so I still need to confirm where the class actually lives. The injection body further down probably calls prefProvider.get(), and that has to line up with Provider's get. A test should build the component, inject a LanguageActivity, and check that pref is non-null and is the instance the provider returned.